The file-size lookup for a content URI breaks when the query returns a cursor with no rows, and if reading a column throws, the cursor is left open. An empty result should give a size of 0, and the cursor should always be released, so that callers are not hit by a crash or a leak.

Right now, when `cur` is non-null, the code calls `moveToFirst()` and ignores what it returns, then reads the `MediaStore.MediaColumns.SIZE` column. If the size is 0, it reads `DATA` and passes it to `getFileSize`. For an empty cursor, `moveToFirst()` returns false and the next `getLong` throws. `cur.close()` only runs if everything before it succeeds, so any exception leaks the cursor.

I will read the columns only when `moveToFirst()` returns true, which leaves `fileSizeByte` at its initial 0 for empty results. That matches what the comment says happens when there is no cursor. I will put the close in a `finally`. try-with-resources would also work, but an explicit finally keeps the existing null check and structure. The null-uri return of -1 is not affected. A test should cover an empty cursor returning 0 with the cursor closed, and a column read that throws still closing the cursor.